The blood sugar history list misbehaves in two ways. If the list changes while a delete request is in flight, for example after a refresh or another delete, the wrong record can disappear from the screen. And when loading the next page fails, that page seems to be skipped: the next pull-up jumps past it. Deletes should remove the record the user picked, and a failed load-more should be retryable.

In `delete(int position)` the id comes from `datas.get(position)`, but `onSuccess` removes `datas.remove(position)` later, on whatever state the list is in then. A refresh or a second delete finishing first shifts indices, so another row vanishes, or the index is past the end and it throws. I'll capture the `BeneCheckEntity` once and remove that object. I'm not re-checking the index in the callback, because a valid index can still point at the wrong row. Removing by object uses `equals`, probably identity here. If a reload has replaced `datas`, the entity isn't found and nothing is removed, which is harmless.

Handler message 1 only calls `isRefresh()` to stop the indicator. Probably the load-more path increments `pageNum` before requesting, so a failure leaves it one ahead. In case 1 I'll decrement `pageNum` when `isRef` is false, so only load-more steps back and refresh keeps page 1. I still need to confirm message 1 is sent only on failure and never on a load-more success, or a good page would be refetched. Tests: a delete whose callback lands after a refresh removes only the chosen record, and a failed load-more followed by a retry requests the same page.